MoreLiveActivity no longer compiles against the current utility APIs. The names it calls for dp conversion on ScreenUtils and for building Retrofit services on HttpRestManager have been renamed. It needs to use the current names so the build succeeds. Its padding and API setup must stay exactly the same.

In its setup, MoreLiveActivity gives the RecyclerView 16dp of padding on all four sides, with clipToPadding off. It converts each 16dp through ScreenUtils.getInstance().dp2px. It then builds mApi with HttpRestManager.getInstance().create(CourseLiveApi::class.java). That has to happen before provideDataObservable asks for any page, because provideDataObservable reads mApi. The shared helpers now expose these operations as dpToPx and createService. Other holders, decorations and fragments are moving from dp2px to dpToPx too. So this file simply stops compiling unless it follows.

The narrow fix is to rename the calls in place. I keep the four separate dpToPx(16f) calls rather than pulling one value out. That keeps the edit mechanical and matches how the sibling files are being updated. Ordering matters: mApi must still be assigned at the end of setup, before any page request. I should check that dpToPx accepts a Float, as dp2px did, and that createService returns the same typed proxy. A build or compile check is the real test. A quick UI check could confirm the 16dp padding and that the first page still loads.